The @-user picker dialog sets the visibility of its letter overlay with bare numbers (4, 0, 8), each propped up by a comment explaining which View state the number means. That is hard to read and easy to get wrong. The code should say directly which visibility state it sets, with no change in behaviour.

In AtUserListDialog the letter overlay, showLatter, has its visibility changed in three places. Initialisation hides it with 4. The letter-touch handler shows it with 0 after setting its text and scrolling the list. The delayed runnable removes it with 8. Comments next to each call spell out what the integer means. That is a sign the numbers alone don't tell the reader anything. Android's View.INVISIBLE, View.VISIBLE and View.GONE have exactly these values, so using the named constants changes nothing at runtime and makes the comments redundant. I keep the part of the init comment that explains why the overlay starts hidden and drop the parts that only decode the numbers.

I keep the mix of states as it is. The overlay starts INVISIBLE but the runnable makes it GONE. Unifying them would change layout behaviour, and that is outside this cleanup. I need to confirm that android.view.View is imported, since View is now referenced by name. There is no behaviour to test beyond the overlay still appearing on touch and hiding after the delay.